The search screen's history subscriptions currently have no reusable bodies on the search view model for reading, adding to or clearing the recent-tags cache. Each subscriber should receive the current search history once and then complete, so that the history list stays consistent after a word is added or the history is cleared.

The view model already keeps a searchCache and collects Subscription objects through addSubscription, but nothing on it feeds the search history into an RxJava ObservableEmitter. Callers that build the history observable need three behaviours: push the recent tags as they are, record a new word first, or clear the tags first. After any of these, the subscriber should get exactly one list followed by completion. I plan one base method that calls onNext with searchCache.recentTags() and then onComplete. The add and clear variants mutate the cache first and then delegate to it, so the emit-then-complete order is defined in only one place.

I use the fully qualified io.reactivex.ObservableEmitter because the class also uses a Subscription type, and I would rather not assume the imports line up. Whether empty or duplicate words need filtering depends on searchCache.addTag, which I still need to check. A test should pin down that each method emits one list reflecting the mutation, then completes. For example, after clearing, the emitted list is whatever recentTags returns once clearTags has run.